The push-message and taxi flows build rich dialogs with their own argument shapes and colour meanings, which the shared DialogData model does not accept. Those callers should be able to create a DialogData directly. The dialogs must look the same as before: the push link colour and the taxi title colour go on the positive button, and the disabled and body colours go on the negative button.

The primary DialogData constructor takes overlayId, title, message, image, the ok and cancel actions, a boolean flag before cancelable, then the rich content layout, onShownAction, okButtonColor and negativeButtonColor. The shared dialog factories call it by name (overlayId, image, ok, cancel). The push and taxi code probably still pass their older shape: push gives a link colour and a disabled colour, and taxi gives positive and negative buttons in a different order plus bodyColor, titleColor and an onShown callback. Rewriting every call site to the primary signature risks swapping colours. So I add two secondary constructors that state each mapping once: link colour and titleColor go to okButtonColor, disabled colour and bodyColor go to negativeButtonColor. Both always pass true for the flag before cancelable, and the push form passes no onShown.

Overload resolution needs care. The push form has a second OverlayAction? in sixth position where the taxi form has a Boolean, and the primary has defaults, so positional calls must still pick one constructor without ambiguity. I still need to check the push and taxi call sites against this. Tests should confirm, for each constructor, which colour lands on which button, that onShown is kept by the taxi form and is null for the push form, and that the taxi negative button defaults to null.